The message list adapter decides message direction and status UI by comparing raw provider values against bare integers. There is an SMS type of 2, MMS boxes of 1 and 4, and an MMS message type of 130. A reader has to know the telephony provider's encoding, or rely on a stray comment, to tell what these mean, and a wrong number is easy to miss. The checks should read in terms of the platform's named meanings, and their behaviour should stay the same.

Right now the adapter treats an SMS row as outgoing when its "type" column equals 2. It treats an MMS row as incoming when "msg_box" equals 1. It shows the pending or error state when the box equals 4, and it offers the download button when the MMS message type equals 130. Only the outbox check and the last check have comments, the last being "m-notification-ind", and the others leave the reader to guess. The values themselves are the standard ones, so nothing is broken. The problem is that the code doesn't say what it means.

The platform already names these values. Telephony.Sms.MESSAGE_TYPE_SENT is 2, Telephony.Mms.MESSAGE_BOX_INBOX is 1, and Telephony.Mms.MESSAGE_BOX_OUTBOX is 4. For the MMS PDU type, PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND is 0x82, which is 130, and the code already seems to have the com.google.android.mms.pdu package available. I would rather use those constants than declare private ones in this class. Private constants would duplicate the definitions and could drift from them. The provider constants are the source of truth for what the columns hold. The only changes needed are two imports and the four comparisons. Once the named constant carries the meaning, the trailing comment on the notification check can go.

I keep every comparison operator and branch exactly as it is. That includes the asymmetry in direction handling. For SMS, anything other than SENT counts as incoming. For MMS, anything other than INBOX counts as outgoing. The error_type threshold of 10 also stays a literal, because it has no provider constant here. A test should confirm that the direction results for SMS types and MMS boxes are unchanged. It should also confirm that an outbox MMS still shows progress or resend based on error_type, and that a notification-ind MMS still shows the download button.